When the game surface in Match3View is destroyed, the view stops the game thread and then waits for it with its own hand-written interrupt-retry join loop. The project should use one shared way of joining a thread after a stop. The guarantee must stay: the surface must not be released while the game loop can still lock its canvas.

Right now surfaceDestroyed calls mMatch3Thread.gameStop() and then loops on mMatch3Thread.join(). It catches InterruptedException, prints the stack trace and tries again until the join succeeds. That loop is what keeps the surface alive until the loop can no longer lock the canvas. The same retry logic is probably written out again in other surface views, and copies like that tend to drift apart. I want a single helper in com.lorvirio.WakeUpAlarm.Utils that does the join and call it here, rather than keeping the loop written out inline in this view.

I still need to check that Utils.join behaves the same as the loop it replaces. It has to retry on interrupt instead of giving up, so the surface is never released early. Whether it restores the interrupt flag afterwards should be a deliberate choice. The call to gameStop() stays before the join. A test should confirm that surfaceDestroyed returns only after the thread has ended, even if the calling thread is interrupted while it waits.